When loading more weight notifications fails (no response body or no data), the page counter still moves forward. The next scroll-to-load then skips a page of messages. The counter should advance only once a page has actually arrived, so no notifications are silently missed.

Right now the load method increments `pageNum` before calling `service.messageList` whenever `more` is true. The response handler only touches the list when `response.body()?.data` is present. So if a load-more request fails, or comes back with no body or no data, `pageNum` has already moved on. The next attempt asks for the page after the one that never arrived, and those rows are lost. Probably the same happens on network failures that never reach `onResponse`.

I'll compute the page to request into a local `requestPage`, which is `pageNum + 1` for load-more and 1 for a refresh. I'll assign it to `pageNum` only inside the `data` let block. Rolling the counter back in each failure path would mean handling every callback branch, while committing on success keeps one point of truth. A refresh still resets `pageNum` to 1 up front and clears `setNoMoreData`, which is harmless. A test should check that a load-more with a null body keeps `pageNum` unchanged and that the retry requests the same page. It should also check that a successful load-more advances the counter by exactly one.